The Koin definition objects for our use cases, such as the one that builds ObserveJoinedLeaguesUseCase, are private to their files. Other files in the module cannot reach them, so they cannot be reused or tested directly. Make them visible within the module, and no wider.

StorePairDefinition is a private object that implements Function2<Scope, ParametersHolder, ObserveJoinedLeaguesUseCase>. Its invoke resolves JoinedLeaguesRepository and GetSessionUseCase from p1 and passes them in that positional order. Because it is private to the file, nothing outside the file can call it. The same holds for its siblings, like SessionPairDefinition for RefreshJoinedLeaguesUseCase and EmptyServiceDefinition. So any module wiring or test that wants these factories directly cannot name them.

I'll change private to internal on each definition object and leave their bodies as they are. Internal exposes them across the module without making them public API. Inlining the lambdas at the call site would lose the separate, reusable definitions. The renamed visibility could clash if two files declare objects with the same name in one package, so that still needs a look. A test should invoke StorePairDefinition against a scope that holds both dependencies. It should check that the test gets a new ObserveJoinedLeaguesUseCase and that p2 is never read.